The mute-toggle listener for conference members is tied to the row binder (MemberItemBinder) and reaches the fragment only through that binder. It should be owned directly by the member-list fragment, matching the other click listeners that now take their fragment. That way any caller holding the fragment can build it without a binder in between.

Right now MuteToggleClickListener keeps a MemberItemBinder as its owner. Its only use of that owner is to reach owner.fragment for the two toasts: "操作失败" when muteAttendee returns non-zero, and "操作成功" before the icon flips. The binder adds nothing else, so the listener can hold ConfMemberListFragment directly and call toast on it. This is the same change as the other listeners, which now take a SupportFragment, ApplyStatementDetailFragment, RequirementListFragment or EvaluateFragment in place of a holder or adapter. I keep the field name owner and the constructor shape (owner, view, member) so that only the type changes. The mute logic stays exactly as it is. It still requests the opposite of conf_mute_iv's selected state and flips that state only on success.

Every place that constructs this listener has to pass the fragment instead of the binder. That is probably the member binder's bind code, and it still needs a look. A test should check two things: a failed muteAttendee toasts the failure text on the fragment and leaves the icon alone, and a success toasts the success text and flips isSelected.